TapResearch is no longer an offer provider the app supports, but the provider manager still knows about it and tries to connect it whenever the server sends its keys. TapResearch should be dropped from the supported providers, so only Tapjoy, Fyber and Pollfish are connected and reported.

The first step of providersConnectForTheirKeysOnlyAndFailWithoutTheirParameters sends TAPJOY with sdkKey "k", FYBER with null parameters, TAPRESEARCH with an empty apiKey, and an unknown OTHER entry. It then expects the connected map to hold Tapjoy as true and both Fyber and TapResearch as false, so an empty apiKey counts as missing. Once TapResearch leaves ProviderType and the connection code, that expectation cannot hold. I would rather remove the type outright than keep it as a provider that always fails, since that would keep dead code and still report a meaningless false.

The test call drops the TAPRESEARCH entry and expects exactly Tapjoy true and Fyber false. Map.of equality is exact, so it also pins down that nothing extra, including any leftover TapResearch entry, appears in connected. OTHER stays in the call, which keeps coverage for unknown names being ignored. A stray "TAPRESEARCH" name from the server should probably be ignored in the same way, and the name parsing needs a look to confirm it does not throw. Coverage of the empty-string parameter case goes with the TapResearch entry, so the check for blank values may need another provider in a test. The Tapjoy-stays-connected step later in the test stays as it is.